Opening the settings screen currently behaves as if the user had flipped the broadcast voice switch: restoring its saved on/off state runs the same handling as a real tap. Only a user's tap should trigger that handling. Separately, the request that updates the online state keeps running and delivers its result even after the settings screen has gone away. That can update or touch a screen that no longer exists, so the result should be dropped once the screen is closed.

During setup, `btn_broadcast_switch` gets `this` as its `OnCheckedChangeListener` together with the wifi, small-video and recommend toggles. Later it is set to the value stored under "IS_BROADCAST" in `SpUtils`. Because the listener is attached first, `setChecked` on this `MyToggleButton` probably fires `onCheckedChanged`, so every time the screen opens it runs the broadcast branch as if the user had tapped it. I don't want to add a "restoring" flag or guard inside `onCheckedChanged` to ignore that call. The simpler fix is to attach this switch's listener right after the `setChecked` call. Then the restored value is applied silently, and later taps still reach the handler. The other three toggles keep their current order. I should still check whether any of them is initialised after its listener in the same way.

The online-state call goes through `EcardApi.changeOnlineState`. It subscribes on the io scheduler and observes on the main thread, but nothing ties it to the activity. If the user leaves before the response arrives, the observer still runs. I'll compose it with `LifecycleTransformers.bindToContext(context)` ahead of `observeOn`, so the stream is disposed when the screen is destroyed. I need to confirm that `context` refers to this activity and that the transformer handles this observable type.

Tests should check two things. Opening the screen with "IS_BROADCAST" stored as true or false must not invoke the broadcast handling. Finishing the activity during a pending online-state request must stop the observer from receiving a result.